When an appeal with several attachments is submitted from the not-signed-in appeal screen, the names and storage keys sent to the server can end up out of step. Each entry's display name is supposed to sit at the same position as its own key in the two comma lists, but under concurrent upload completions a name can land next to another file's key. The appeal then shows the wrong name for an attachment. The wanted outcome is that every name always stays paired with its own key, whatever order uploads finish in, and that the appeal is still sent exactly once.

Right now uploadAliyun walks ossMap and, for each local file, starts an asynchronous OSS put. In onSuccess it appends the key to bufferUrl, then appends the name to bufferName, and later checks count.incrementAndGet() against ossMap.size() before posting notSignInDetailAppeal to the handler. Entries whose path already contains "kaoqin/" skip the upload and do the same appends and count inline. The existing comment says the AtomicInteger is what makes this correct, and for the "send once" part it is. The count reaching the size happens in exactly one caller.

The pairing is the weak part. StringBuffer makes each append atomic, but two appends to two different buffers are not one step. If callback A appends its key, callback B appends its key and name, and then A appends its name, the two lists get the keys in order A, B and the names in order B, A. Both lists are comma-separated and matched up by position, so the server receives swapped names. There is a second, subtler issue: a callback can do its appends, another callback can finish its increment first, and whichever increments last hits the size, and the posted runnable reads the buffers. That is fine only because the final incrementer has already appended its own entry. Still, I want the appends and the increment to be observed as one unit.

I'll wrap both appends and the increment-and-check in a single synchronized block on bufferUrl, in the callback and in the inline branch alike. The inline branch probably runs on the calling thread while earlier callbacks are already in flight, so it needs the same lock. Locking on bufferUrl is enough because it is a final local shared by every closure for this submit. Here count is a local captured by anonymous classes, so it has to stay a final object. I keep the AtomicInteger rather than introducing a mutable holder. The lock already makes the atomicity redundant, but it is harmless. The file delete for .jpg paths does not touch shared state, so I move it ahead of the lock to keep the critical section short. The handler.post inside the lock only enqueues work, so holding the lock there is fine. The header comment needs rewording so it credits the lock for both pairing and the single send. The sibling upload screens share this pattern and need the same treatment.

A test should fire many completions concurrently, mixing inline "kaoqin/" entries with uploaded ones. It should assert that the submit runs exactly once, that both lists have ossMap.size() entries each ending in a comma, and that the name at every position belongs to the key at that position.